The tab-selection code in MainActivity uses a misspelled name, "tbPostion", for the tab index. It also keeps an extra local variable that only gets passed straight along. This makes the icon-highlighting logic harder to read and search. Clean up the naming without changing how the tab icons behave.

The tab listener's onTabSelected reads tab.getPosition() into a local named tbPostion and passes it to setupTabIcons. That method declares its parameter with the same misspelled name and switches on it. Each case, starting with case 0, sets the selected icon for one tab and unselected icons for the others. The comment says a position outside 0 to 3 leaves the icons unchanged. The misspelling is the only real problem here. It hurts readability and makes a grep for "position" miss this code.

I will rename the parameter to tabPosition and use it in the switch. I will also drop the pointless local and pass tab.getPosition() straight in. That is simpler than keeping the local and only fixing its spelling. This is purely a rename. The switch cases, the icon arrays and the out-of-range behaviour all stay the same. Nothing outside these two spots should refer to the old name, since one is a local and the other a parameter, but a quick search for "tbPostion" is worth doing. A test only needs to confirm that selecting each tab still highlights its icon.